The helper that checks whether accessibility is enabled lives in a class called CleanMainBinding, which reads like UI binding code, not a utility. Callers such as the clean navigator look confusing. The check should live under a name that says what it does, and behaviour should stay the same.

Right now CleanNavigator logs the "wetchat_clean" event and then calls CleanMainBinding.isAccessibilityEnabled(activity). When that returns false, it shows the access_not_enabled toast and returns. The class is a final, non-instantiable holder of static helpers that use ContentResolver and Settings, so its name is misleading. I'm renaming the class to AccessibilityUtils in place. It keeps the private constructor and the same method signature. I'm not adding a forwarding shim under the old name, because a second entry point would keep the confusion alive.

In this file the import and the one call site change. The guard and its early return stay exactly as they are. Any other callers or references of CleanMainBinding in the project probably need the same update, and I still need to search for them. A test should show that with accessibility off the navigator still only shows the toast and opens no page, and with it on the flow continues as before.